The live-class tests cover sign-in, sharing and the inviting card, but nothing checks that a lesson actually plays. Two cases need to be pinned down against the test backend. A student who has signed for a live that is in progress should be able to open it from the live list and get the channel's live stream from the server. A student opening a finished lesson from the past lives should get that lesson's recorded replay. Without these checks, a regression in which URL the player is handed, or in live versus replay mode, goes unnoticed until someone tries it on a device.

The test class already signs an older-app student in against TestBackend, launches screens with Robolectric and walks them with helpers such as clickText, launchNext, texts and waitFor. Nothing yet reaches LiveVideoActivity's player, though. I want two end-to-end tests. One is for lesson l3, which is in progress and opened from the list with isReverse "0". The other is for l1, which is finished and opened with isReverse "1". Each test should assert two things: which source the ZYVideoPlayer is given, and whether it thinks it is live.

There are three obstacles under Robolectric. First, the live screen sends an unsigned student to the sign screen, so each test has to sign for the lesson first. I'll call ApiClient.getApiService().receiveQrcodeSign directly, with the same fields the sign screen sends for class c1, and block on it. Driving the sign UI would test something else and add flakiness.

Second, there is no decoder and no rendered surface. The player probably waits for a surface from its ZYTextureView before it opens the media. I'll find that view in the decor tree and call its SurfaceTextureListener.onSurfaceTextureAvailable with a new SurfaceTexture. Only a small recursive finder by class is needed, because the player is custom and has no id I can rely on. For media, ShadowMediaPlayer.setMediaInfoProvider lets me see every DataSource the player opens, so I'll record them in a list. The provider returns a MediaInfo of a chosen duration and schedules MEDIA_INFO_VIDEO_RENDERING_START shortly after start, so the player believes a frame arrived. Recording through the provider is better than inspecting the player's internal URL field. It checks what was actually handed to MediaPlayer, and it keeps working if the player falls back between qualities.

Third, the player probably checks connectivity and shows a mobile-data prompt off Wi-Fi. I'll set the ShadowConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo, so no dialog blocks playback.

The duration matters for the live case. The comment I'm writing says the channel's stream runs as long as the lesson and the player joins where the lesson is now, which probably means the player seeks into the stream. A short fake duration could put that offset past the end. So I'll give the live case 24 hours and the replay 60 seconds. For the live case I'll wait for isPrepared or isPlaying, because a seek may keep it from reporting playing at once. For the replay I'll wait for isPlaying.

The assertions compare against DataSource.toDataSource of TestBackend.start() plus the expected path. For l3 that is "media/live-l3-high.mp4" and isLive must be true. For l1 it is "media/l1-low.mp4" and isLive must be false. The assertion message prints the list of opened sources, so a failure shows what was played instead. The quality suffixes, high for live and low for replay, reflect what the backend and the app choose. If the test fails on that point, I'll need to check TestBackend's data rather than assume. I also need new imports for the shadows, the player classes, ArrayList and assertFalse. No production code should need to change.